When the player page is requested with a missing or non-numeric number parameter, the NumberFormatException escapes the controller and the caller gets a server failure instead of a client error. The request should be answered with 400 Bad Request, as the share page now does.

The PlayerController handler builds a ModelAndView with "content" and "nextList". It probably parses a numeric request parameter on the way there. When that parameter is absent or not a number, the parse throws NumberFormatException. Nothing in the controller catches it, so it leaves the dispatcher as an unhandled error. A bad input from the caller should be a 400, not a server failure.

I'll add a controller-local @ExceptionHandler for NumberFormatException that returns void with @ResponseStatus(HttpStatus.BAD_REQUEST), which gives an empty 400. This mirrors what ShareController gets, so the two controllers behave the same. I'm not choosing a global advice because it would change every controller at once, and the other controllers still need a look first.

One catch is that this handler maps any NumberFormatException thrown during the request to 400, including one raised deeper in the service. That is probably acceptable, but I should check it. A test should assert that a request without the parameter, and one with a non-numeric value, both return status 400, and that a valid number still renders the view.